Scrolling the seller list does not page correctly: it keeps requesting the same page and can show sellers that are already listed. Tapping contact crashes when a seller has no mobile number. The WhatsApp "ask for contact" link also breaks when the message holds spaces, "&", "#" or similar characters, so the text arrives cut off or garbled. The list should load each next page once and show each seller only once. Contact options should open even without a mobile number. WhatsApp should receive the full message.

In `SellerListActivity`, `currentPage` starts at 0. The scroll listener passes it straight to `viewModel.getSellerList`, and nothing in the observer advances it, so every load-more asks for the same page. The `sellerListData` observer adds `it.items.distinct()` to the adapter. That only removes duplicates inside one response. The `seenItems` set is declared to track what has been shown but is never filled, so repeats across pages get through. I'll treat `currentPage` as the last page loaded. It starts at 1, which probably matches the first load, but I need to check that the first request really asks for page 1. The scroll listener then asks for `currentPage + 1`, and the observer increments `currentPage` after each response. The observer filters the items through `seenItems.add`, which does the dedup and the record-keeping in one pass. The adapter only changes when something new arrives. `hasNextPage` is still updated on every response, and the page counter still moves forward even when a page is all duplicates, so paging doesn't stall on it. This depends on `SellerListItem` having value equality, which I should confirm.

The contact crash comes from `Objects.requireNonNull` on `contact?.contactMobile`, which throws when the number is missing. Using `orEmpty()` passes an empty string, so the dialog still opens. In `openWhatsApp`, the message goes raw into the query string. Wrapping it in `Uri.encode` percent-encodes reserved characters.

Tests should check that successive scroll loads request pages 2 and 3, that items already seen are not added again, that a null mobile opens the dialog without crashing, and that a message containing "&" and "#" survives in the built URL.